When a view model is cleared while a network request it launched is still running, the resulting cancellation is treated like a failed request. The error callback runs and a failure toast is shown for a request nobody asked to stop being watched. Cancellation should be silent: no error callback, no toast.

Today launchHttp on the model probably catches every throwable from the block. That includes the CancellationException thrown when viewModelScope is cancelled on clear. It hands that to the error callback and shows the network_failed_request toast, the same path taken for a real failure such as the IllegalStateException the test already throws. The fix belongs in that catch. A CancellationException should be rethrown, or ignored, before the error handling runs. Real failures should still report as before. I would rather not filter on the scope's isActive state, because checking the exception type covers cancellation however it arrives.

The test pins this down after the existing failure cases. It launches a request with an errors-counting callback and a block that only does awaitCancellation. It cancels model.viewModelScope and idles the looper. Then it asserts errors is still 3 and ShadowToast.shownToastCount() is still 5, so neither the callback nor a toast fired for the cancelled request.